When a smart action link is resolved, a usage statistic should be sent only for the action names that carry one, and only when the name is spelled exactly that way. Nothing checks this today, so a change that matched names case-insensitively or sent statistics for other actions would pass unnoticed. That would queue stray statistics jobs and skew the recorded usage.

As I understand it, when statistics consent is on (PolicyManager.setPermissionStats) and a current page id is set on ATouchApplication, resolving a name that carries a statistic probably schedules a job through JobScheduler. That makes the count of pending jobs an observable result the test can check. I want a test that pins down this behaviour exactly. "demoexpo://gotohome" and "demoexpo://Share/servicesMenu" should queue nothing. "demoexpo://share/servicesMenu" should queue exactly one job. The capitalised "Share" case matters because it is the easiest to break by accident, for example by matching names ignoring case.

The subtle point is the context. The resolver keeps the context it got from the first application of the process. Each test may get a fresh Application, so granting consent on, or reading the scheduler from, the test's own application could look at the wrong one. I therefore take the context from SmartActionResolverKt.INSTANCE.getContext(), grant consent on it, and take the JobScheduler from it. I leave a comment saying why. I assert zero pending jobs after the two names that must not record, then one after the name that must. That way a single stray job shows up. This needs new imports for JobScheduler, Context, ATouchApplication and PolicyManager. The production code probably needs no change, but I still need to check that the statistic really goes through JobScheduler.